In the tests for VJCutupMainWin, three tests each repeat the same three steps by hand: turn off Use Canvas, type the eleven-word sample into the input, and click the cut-up button. The copies can drift apart, and every time the user flow changes, each one has to be edited. The steps should live in one shared place that reads as "cut up the sample the way a user would". Test behaviour and assertions stay exactly as they are.

The test class drives the window on the EDT through onEdt. Three tests repeat the same three steps. cutupWithoutCanvasShowsOutputAndStatistics calls use_canvas_cb_.setSelected(false), sets input_text_ to ELEVEN_WORDS, and calls unholy_.doClick(). The seeded repeatability loop does the same, with the spinner and seed settings in between. The save-file test does it before reading output_text_ and saving. Only the loop test has anything else going on, where chunk_length_spinner_, max_line_length_spinner_ and seed_field_ are set between unchecking the box and entering text.

I'll add a private helper, cutupWithoutCanvas, that does the three steps in order, with a short doc comment saying it mirrors what a user does. Callers wrap it in onEdt themselves. I'm not making a helper that calls onEdt internally, because two callers need more work inside the same EDT block: the loop reads the output into outputs[run], and the save test saves and clears. A helper that calls onEdt itself would split those blocks into several. In the loop test, the checkbox now gets unchecked after the spinners and seed are set rather than before. That should be harmless, since the cut-up reads all of them only at the click, but it is the one ordering change.

No production code changes. The existing assertions stay as they are and keep checking behaviour: the output is a permutation of the input words, the stated segment and word counts, identical seeded outputs, and a save round trip. The tests just need to keep passing.